Building tracking parameter maps goes through the `TrackingParams.buildParams(eventId)` helper at many call sites, including the message-rate penalty event 500012. We want every one of these sites to use the shared top-level param-map builder in the utils package instead. The goal is one consistent way to build event params across the app, so that the `TrackingParams` dependency can be dropped from these files.

In `MsgSendRateComponent`, when the send rate trips the penalty, the code stores `penaltyEndTime` in `RoomPrefs` and logs it. It then builds a params map for event 500012 with `TrackingParams.buildParams`, appends common params through `TrackingConfig`, and hands the map to `EventReporter.reportEvent`. Nothing is broken here. The point is consistency: the same switch is happening in the gift, runway, rank, music hall, top card and online list call sites. The utils package already has `newExtParamMap(eventId)`, so I call it directly rather than keep a second wrapper or add another one.

The edit in this file is small. I swap the builder call, import `com.norrira.ludochat.utils.newExtParamMap`, and drop the now-unused `TrackingParams` import. The `appendCommonParams` step and the report call stay as they are. One thing still needs checking: whether `newExtParamMap` returns the same mutable map type and default keys as `buildParams`, because `appendCommonParams` is called on the result. A test should confirm that the 500012 report still carries the event id and the common params once the penalty triggers.